In the manual OOBE setup, the content player the user picks on its page gets replaced by the one the display reports when the MDC session reads it back. The display and the saved row then carry the wrong player. In manual setup, the user's choice should win and be sent to the display.

Right now getContentPlayer sends GetContentPlayer and always copies the answer into the OOBE state through onUpdate. In the automatic flows that is what we want. In the manual setup, though, the user has already chosen a player on its page, and that choice is sent with the OOBE status. The read arrives afterwards and overwrites it with whatever the display currently has, for example Mobile CMS. I could drop the read from the manual flow in the caller. It is simpler and more local to keep the read and skip only the state update when setupDataType is MANUAL_SETUP, so the value is still returned and logged. I'll note this on the function and in the class doc.

The setup test should choose USB on the manual pages. It should then check that the content-player MDC setting written is 3 and that the stored display row's contentPlayer is InputSource.USB, not the display's own player.